The selection-menu test in BrowserActivityTest sets up the activity and drains the main looper by hand, in its own wording, while the rest of the suite probably uses shared helpers for both. The test should use the same setup and idling steps as its neighbours. That keeps its behaviour consistent with the other tests and makes it easier to read and maintain.

The test aSelectionInThePageShowsItsMenuUntilItEnds builds the activity with Robolectric.buildActivity(BrowserActivity::class.java).setup().get(). It flushes posted work three times with shadowOf(Looper.getMainLooper()).idle(): once after the page answers with "Cats", once after the action mode finishes, and once after the late answer to an already-ended selection. The class probably already has start() and idle() helpers that do the same work, or more, for the other tests. If so, this test is the odd one out. If start() does extra setup, such as preparing preferences, this test may also start from a slightly different state than its neighbours.

I plan to swap in start() and idle() and leave the assertions unchanged. Before that, I need to confirm that start() returns a BrowserActivity that is fully set up, with webView reachable. I also need to confirm that idle() still drains the main looper, so the selection menu's visibility has settled before each check. Once the swap is done, the Looper import may be unused and should be checked. The test keeps covering the same three cases: the menu is visible after the answer, it is gone after finish, and an answer that arrives after the selection ended does not show the menu.